In the "more" sheet for my documents, the user can toggle collect or state, or delete an article. If the user closes the sheet before the server replies, the success handler still runs against a sheet that is gone. Refreshing its views or dismissing it can then crash or misbehave, and the delete toast has no activity to show in. A late reply should still update the article and confirm the deletion, without touching a closed sheet.

Today each success callback in MyDocumentArticalMoreDialog assumes the sheet is still open. The collect and state callbacks flip the field on mArticalBean and then call updateUI(). The delete callback builds a CustomToast from getActivity() and calls dismiss(). Once the fragment is detached, getActivity() returns null, the views are probably gone, and dismissing an already-closed dialog is pointless or unsafe. The network layer has no link to the fragment's lifecycle, so a reply can arrive at any time.

I will keep the bean changes unconditional, so the new value appears the next time the sheet opens. Only updateUI() and dismiss() go behind an isAdded() check. For the toast I use ScissorSearchApplication.getInstance() as the context instead of getActivity(), so the confirmation still appears after the sheet closes. This assumes CustomToast works with a non-activity context, and the sibling dialogs rely on that too. I choose this over cancelling the request on dismiss: the delete has already happened on the server, and the user should still hear that it succeeded. The same pattern applies to MyArticalMoreDialog and the other publish and bind dialogs. A test should close the sheet before the reply arrives and check three things: no crash, the bean is toggled, and the toast still shows.